The image loading in the shop product bottom sheet calls Glide through single-letter methods (a, p, g, i, K). Nobody can tell from them what placeholder, scaling, error image or listener is set up. The chain should read with Glide's real method names, so people can maintain it and build it against the library as published.

Right now loadProductImage in ShopProductBottomSheetViewHolder chains a, p, g, i and K after load(url) and before into(binding.iconCenter). Going by what they receive, and by the matching calls in the other view holders, a applies the GlideRequestOptions with the STANDARD disk cache strategy. p and i each take R.drawable.ic_image_placeholder, as placeholder and as error image. g takes no argument and, by those same matches, is centerInside. K attaches ImageLoadListener2(22, this, url). Names like these hide intent, and they probably won't resolve against the public Glide API.

I'll rename each call to apply, placeholder, centerInside, error and listener, and leave the order and arguments as they are. That way loading, placeholder, error image, scaling and the listener should all behave the same. I'm keeping GlideRequestOptions and CacheStrategy.STANDARD rather than switching to raw RequestOptions and DiskCacheStrategy the way some sibling files do. That would fold a possible behaviour change into what is only a renaming. A compile against real Glide, plus a check that the placeholder shows, the error drawable appears on failure and the listener fires, is enough.